When a user adds a word to their personal spelling dictionary and the dictionary source file is damaged, for example truncated, the failure is silently ignored. The local spell index is then rebuilt from a file that may be empty or half-written. The user should be told the word could not be added, and the rebuild should not happen.

At present, buildSpellDictionarySourceFile returns void and wraps its whole body in a catch that swallows every exception. It parses the .bak copy while the load handler writes the .xml over again. The handler's start-of-document code, which prints the prolog and the root start tag, has its own empty catch too, so a failure there is lost before the parser even sees it. After a parse error partway through, the .xml may be left unchanged, empty or truncated. The caller in IBF_SpellChecker cannot tell and goes on to rebuild the index from it. I want the method to return a String: empty on success, otherwise "Problem rebuilding the dictionary source file: " plus the exception message. The handler's catch should rethrow as a SAXException so that the outer catch sees it.

I choose a result string over throwing because the caller only needs to show a message and stop. The change in IBF_SpellChecker checks the length, shows the message through displayInformationMessage, and returns before the index rebuild. A test should write a truncated spelling.xml into a temp directory, call the method with an empty word list, and check the result prefix.